After a text is sent in a chat, it sometimes shows up twice. This happens when the chat history finishes loading while the send is still in flight and already holds the sent message. The chat should show each sent message once, whatever order the history and the send reply arrive in.

Today the view model appends the pending local item to chatList and calls send. The callback looks up the pending item with indexOf and replaces it in place with the server's copy. If a history load arrives meanwhile and its result already contains the sent message, the list ends up holding both the pending item and the history copy. Swapping the pending item for the sent message then gives two rows with the same msgId.

So in the callback I first check whether any entry other than the pending item already carries sent.msgId. If one does, I just drop the pending item. If none does and the pending item is still in the list, I replace it. If it is gone, the list is left alone. Matching on msgId rather than object identity is the point here. A test should send a text and check that the final list ends with exactly one server-acknowledged entry, with no local- id.